The circle screens have no backend paths for most of what they need to do. An owner cannot save circle settings, the guard setup or the WeChat unlock price. Nobody can see the visitor list or the sign-in info. There is also no way to list a circle's posts by tag, like or unlike a post, delete one, or pin it or mark it essence. The app needs these endpoints reachable so the circle management and post features work.

Today the API constants class holds circle-adjacent paths like APPLY_GROUP_PAY_JOIN and GROUP_QUIT. It has nothing for circle settings, visitors, sign-in info or circle posts. The view models I'm writing (CircleViewModel2's saveCircle, getDynamicList, laudDynamic and the rest, plus the new CircleViewModel.getSignInInfo) post to BaseNetWorkAllApi constants, so those paths have to exist there first. I'm keeping the existing convention of a static final String per path with a short Chinese comment. That is better than hard-coding strings in the view models. I'm placing the new constants next to the group/circle ones so they're easy to find.

The paths are /app/circleUpdate, /app/circleGuardModify, /app/unlockWchatMoney, /app/circleVisitor, /app/circleSignInInfo and /app/circleDynamicList. The post actions are /app/circleDynamicLaud, /app/circleDynamicDelete, /app/circleDynamicTop and /app/circleDynamicEssence. Like and unlike share one endpoint and differ by the type parameter, 1 or 2, so a single constant is enough. Settings saves currently go through circleUpdate with the whole CircleBean. The separate guard and WeChat paths are defined too, though whether any caller uses them still needs a look. The spelling "Wchat" in unlockWchatMoney has to match the server exactly. A test should confirm each view model call hits the expected path string, and that liking sends type 1 while unliking sends type 2.